The construction clock-in calendar misbehaves. Picking a day with no clock-in records still shows the records of the previously picked day. The colored markers on the month grid are matched to records by position rather than by date, so they land on the wrong days. The screen can also crash when the data has fewer entries than the month has days. Pressing the confirm button in the filter popup crashes if no work types have loaded. The clock-in endpoints also need to be reached over https. Correct per-day display and markers matter because supervisors rely on them for attendance.

When a date is selected, the handler loops over `clockInData` and clears and refills `list` and `recycleAdapter` only when a record's `clockDate` equals the selected `dateStr`. If no record matches, nothing is cleared and the old day's rows stay. I'll clear `list` and the adapter and call `notifyDataSetChanged` once before the loop, whenever `clockInData` is non-null. An empty day then shows an empty list, and a matching day still refills as before. The calendar marking is worse. It walks `currentMonthCalendars` with `forEachIndexed` and reads `clockInData!![index].clockType`. That assumes the server returns exactly one record per visible day, in order. It doesn't, so markers drift, and a short response throws an out-of-bounds error.

I could sort the records and realign the indices, but a lookup by date is simpler and doesn't depend on ordering. For each calendar day I'll find the first record whose `clockDate` equals `CommonUtil.strToDateFormat(it.toString())`. That helper probably turns the calendar's string into the same year-month-day form the server uses; I should confirm it zero-pads the same way `dateStr` does. A missing record yields null for `clockType`, and no branch of the `when` should fire for that. If several records share a date, only the first one sets the marker, which is acceptable for a marker.

In the confirm listener, `workTypeList[preSelect]` crashes when the work-type request failed or hasn't returned. I'll use `getOrNull` and fall back to an empty string. The query code appears to add `constrType` only when it is set; I should verify it skips the empty case. Both request URLs move to https. The same three fixes apply to the work-company and admin record fragments and to the confirm handlers in the delay fragment, so I'll change them together. Tests should check three things: selecting an empty date clears the list; markers match the records' dates when the data is sparse or unordered; and confirming with an empty work-type list doesn't crash.